The dial chart's pointer corrupts the stored value each time it updates. Dividing the stored value by the maximum overwrites it, so later updates or redraws divide again and the pointer drifts toward zero and the wrong color band. The stored value should stay intact.

Right now updatePointer divides the field percentage by maxValue and writes the result back into percentage. It then uses that share to choose the color band from ringPercentages and colors, and passes it to pointer.setPercentage. The field is meant to hold the raw stored value: the comment's example is 50 with a maximum of 200. After one call it holds 0.25 instead, and a second call turns that into 0.00125. So the pointer sinks and falls into the first color band whenever updatePointer runs more than once without the value being set again, and any other code that reads percentage gets the share instead of the raw value.

I'll compute the share into a local float and use it for both the band check and setPercentage, so the field is never changed. I'm not normalizing once in the setter, because other readers probably expect the raw value. A test should call updatePointer twice with 50 and 200. It should check that percentage is still 50, that the pointer gets 0.25 both times, and that it gets colors[1] both times.